The observer that derives the intro screen's state from the task list is hard to read. Its local names (arrayList, arrayList2, item2, taskItem2) say nothing about what they hold, so it takes effort to see that in-progress tasks take priority over failed ones. The same problem runs through the related task-list mappers, observers and view-model code. The names should say what each value means, and behaviour must stay exactly as it is.

In TaskListObserver, the callback casts the emitted value to a List and, if it is non-null, makes two passes over it. The first pass collects items whose taskState is InProgress. If any are found, it sets introStateLive to a OneShot wrapping TaskState.WithTaskId for the first one's taskId and returns. Otherwise a second pass collects Failed items and does the same with the first one. If there are none, it sets introStateLive to a OneShot wrapping TaskState.Default. The logic is fine. The trouble is that the two buffers are called arrayList and arrayList2, and the second loop uses item2 and taskItem2, so the priority between the two states is hidden behind meaningless names.

I'll name the buffers inProgressTasks and failedTasks. Because the first loop's variables are scoped to that loop, the second loop can reuse item and taskItem, and the two loops then read the same way. I'm not merging the loops into one pass or pulling out a helper. That would change the structure, and I want this to be a pure rename with the same iteration order, the same first-match choice and the same early return. The null-list case still does nothing.

The sibling files get the same treatment. That covers TaskListSortMapper's buffers and index counters, VisibleItemsObserver's unconsumedItems, AddSelectedPhotosCoroutine's continuation and photo lists, and HostViewModel's LiveData locals. No test should need to change. Existing tests of the intro state should pass unchanged. It is worth checking that a list containing both an in-progress and a failed task still yields the in-progress taskId.